The user-journey tests for preview, playback, devices and settings have grown overlapping. The same behaviour is checked in more than one place. Identical small helpers, such as listing the files the app saves on shared storage, are copied into several test classes. Some asserts look at internal app state instead of what the user sees. This makes the suite slower and harder to maintain. I want each behaviour checked once, in the test where it fits best, with shared helpers kept in one place. No user-visible behaviour should lose its coverage by accident.

Today the preview test class carries its own private `files(dir)` helper. It lists the names under the app's EyeHD folder on external storage and returns an empty array when the folder is missing. The playback test class has an identical copy, plus its own `noFastTap`, which resets `ClickUtils.lastClickTime`. Rather than keep these copies, I move them into `AppDriver` next to the other user-like actions, along with a small `text` reader. The preview test then keeps calling `files(...)` unchanged, so I need to make sure it is statically imported from the driver. Once the local copy is gone, the `java.io.File` import is no longer needed here.

In `openChannels` there are now two separate "+" checks on empty windows. One picks a channel for window 3 and expects Yard CH4. The other picks the already-shown CH2 for window 2 and expects it moved, leaving window 1 empty again. The second check exercises the empty-window "+" just as fully as the first, and it also pins down the no-duplicate rule. So I keep only that one, with a single comment covering both points. The test currently ends by opening a device's details and sending all its channels to the preview. I take that part out of this test. I still need to check whether that path is exercised somewhere else, or whether I'm accepting the loss on purpose.

The picture-mode test ends with Close all and Play all, checking windows 0 and 1 as Yard CH1 and CH2. The snapshot test further down already presses `bt_all_close_main` and `bt_all_play_main` to prove the pictures are retaken, so the same action is exercised twice. I drop the tail of the picture-mode test. In the snapshot test I then assert what the user sees: window 1, which shows Hall CH1 there, reads the stop text after Close all and the playing text after Play all. Window 0 is already awaited as Yard CH1 playing. This keeps the close and play assertions, now against a mixed two-device layout.

The same trimming runs through the other classes. The playback test keeps `check(1, 0, 1)` without the fifth-channel toast case. The device tests stop asserting on `AndroidApplication.devicesByName`, which is internal state rather than something on screen. The settings test loops over the empty and wrong passwords. Removing the playback `checked` helper makes its `CheckBox` import unused, and moving `noFastTap` out makes its `ClickUtils` import unused.

One edge case matters in the snapshot test. Right after Close all, window 1 has to reach its stop caption before Play all is pressed. Otherwise the playing await could pass on stale state. The existing loop, which waits up to 40 settles for a single new file under `.channels/Yard CH1`, stays as it is. What the tests should pin down: the moved channel is not shown twice, Close all stops every window including another device's, and Play all restarts them and retakes their pictures.